The feed snackbar helper no longer compiles. It still refers to the feed effect types `FeedEffect` and `ShowSnackbarEffect`, and the shared effect types in the `unnamed` package now have different names. The feed screen needs to build again and keep showing its snackbar messages one after another, as it does now.

Right now `showFeedSnackbar` takes a `FeedEffect` and matches on `ShowSnackbarEffect` to call `snackbarHostState.showSnackbar(effect.message)`. Because `showSnackbar` suspends until the snackbar is dismissed, effects are shown one at a time. The imports point at types in `unnamed`, and those names are probably now `ScreenEffect` and `ShowSnackbar`. So the only need is to follow that rename. The behaviour does not change: the same `message` property goes to the same call.

I could add typealiases for the old names instead. I'd rather use the new names directly than keep stale aliases around. The `when` has only the one branch. If `ScreenEffect` is sealed and has more subtypes than the old type had, the `when` is still a statement, but it would not compile, because a `when` statement over a sealed subject must be exhaustive. That still needs a look. Callers that pass effects in should already use the new type, and I should check that. A test should confirm that a `ShowSnackbar` effect reaches the host state with its message unchanged.